The main screen of the workspace app shows no tabs: its build configuration returns empty tab lists, so the booking and spaces features cannot be reached from the bottom bar. The tabs should be driven by the build's configured "tabs" and "tabsEligibleShowingTopBarIcons" values, in their listed order, so that users can switch between Bookings and Spaces and see their spaces.

Today the build configuration hard-codes both `tabs` and `tabsEligibleShowingTopBarIcons` to empty lists, so the main screen's bottom navigation has nothing to show, even though the booking feature is already wired into Koin. I want each feature's navigation graph to become a tab. The `TabType` contract needs a type key, an icon, a destination id, start directions and a display name. An enum over the two features that reads a comma-separated string of types from the build properties keeps the list in configuration rather than in code. Unknown or blank entries should be dropped. Entries should be trimmed so that "booking, spaces" parses the same as "booking,spaces". The spaces feature also needs its Koin module registered in the application, or its screens would fail to resolve their dependencies.

The app-shell test should check the real result on the main screen. Its `tabs` bottom navigation view should list "Bookings" then "Spaces", which pins both the order and the display names. After selecting `R.id.spaces_navigation`, a space named "Lab" should eventually appear. I'll collect the texts by walking the window's decor view recursively, through every `ViewGroup` down to each `TextView`. That keeps the test free of any knowledge of the spaces screen's internal view ids, and `awaitTrue` covers the asynchronous loading of the spaces.